The My Money bank-accounts listener can't be created from outside its own class because its constructor is private. Its failure path also calls a static retry helper on the activity. Other code needs to build the listener, and a failed load should retry through the activity instance itself. Loading behaviour must not change.

Right now BankAccountsListener has a private constructor taking a MyMoneyActivity. Since the constructor is private, nothing outside the class can build one. On a null response it calls the static MyMoneyActivity.retryFailedLoads(activity). A non-null response is stored through MyMoneyModel.getInstance().setBankAccounts. I'm making the constructor package-private rather than public, because callers in the same package are likely the only ones that need it. I'm also switching the retry to the instance call activity.retryFailedLoads(). That means MyMoneyActivity has to expose retryFailedLoads as an instance method, and the static version's other callers still need checking. This fits the wider cleanup where MyMoneyActivity.launch becomes start and DialogUtils becomes Dialogs.

The null and non-null branches stay as they are: null still retries, and only non-null accounts reach the shared model. A test should construct the listener from package code. It should check that a null response triggers exactly one retry on the given activity and does not touch the model. It should also check that a non-null response is stored in the model and causes no retry.